The hint-options dialog setup in the levels menu click listener is hard to read. Its views are held in locals named relativeLayout, relativeLayout2, linearLayout, relativeLayout3 and button, each with a redundant cast after findViewById. Nothing says which row is which. The listener that handles those rows also calls its back-reference "holder", which hides what the object is. The wanted outcome is clearer names and no needless casts, with behaviour unchanged, so the next person can safely change the dialog.

Right now onClick inflates the dialog layout and looks up five views by numeric id. It attaches a DialogButtonListener with kind 0, 1 or 2 to three of them, a LevelsHintHolder to one and a PlayLevelsHintPurchaseListener to another. Then it assigns builder.create() to levels.dialog. Each local has a generic type-based name, so nothing says which row it is. In DialogButtonListener, kind 0 opens GetHints, kind 1 shows the confirm dialog and dismisses, and any other kind only dismisses. That suggests names like getHintsRow, freeHintsRow and cancelButton. The first two rows get twoHintsRow and fiveHintsRow, matching what their listeners probably do, though I should check against the layout to be sure.

I'm renaming the locals and dropping the explicit casts. This leans on findViewById's generic return type inferring the target type. That holds on recent SDKs, but the project's compile SDK still needs a check. The numeric ids stay as they are. Replacing them with R constants would be nicer, but it is a bigger, riskier change that needs the resource names confirmed first. In DialogButtonListener, the field and parameter named holder become menuListener, since the object is a PlayLevelsMenuClickListener. Any other code that reads that public field by its old name needs updating, so I'll search for uses.

Order matters and must not move. Listeners are attached before levels.dialog is assigned, and the comment says that assignment has to stay ahead of show(). Kinds 1 and 2 dereference levels.dialog, so it must be non-null by click time. This is a pure rename, so a test should only confirm that each row still triggers the same action and that the dialog dismisses on cancel.